The home ad popup can get stuck on screen. If no ad listener is attached, tapping the close button does nothing. If the ad's file cannot be opened, the error is only logged and the dialog stays up. Users need a way out in both cases.

Right now `onClick` returns early whenever `adListener` is null. That means even `ll_close` is ignored, and the user cannot dismiss the popup. In the loading path, the inner callback reports `onLocation` and then calls `dismiss()`. The outer catch block, though, only calls `ErrorLogger.log(e)`, so a failure to open the file leaves the dialog open and no listener ever hears about it. I could remove the early return altogether, but every other click handler dereferences `adListener`. So I will keep the guard and handle only the close id inside it.

In the catch block I will log the error, call `adListener.onLocation(data.getLocation())` if a listener exists, and then dismiss. This matches what the success path reports. I also need to update the two comments that describe the old behaviour. Whether `data` can be null at that point still needs a look. Tests should check that close dismisses the dialog when there is no listener, and that an open failure both dismisses the dialog and reports the location.